The member list code uses raw `Function1` and untyped base classes. Because of this, the click listener and the row holder pass members around as plain objects and cast them. The member row click path should be typed end to end on `Member`. Then mismatches fail at compile time instead of at runtime, and the family settings screen keeps building cleanly.

Right now `MemberClickListener` stores a raw `Function1` and takes one in its constructor. `MemberViewHolder.bind` receives an `Object` and casts it to `Member`. `MemberViewHolderFactory` extends a raw `BaseAdapter` and returns a plain `RecyclerView.ViewHolder`. Nothing ties the callback's argument type to `Member`, so a wrong listener would only fail when a row is clicked. I'll type the listener field and the constructor parameter as `Function1<? super Member, Unit>`, importing `kotlin.Unit`. That matches how Kotlin exposes a `(Member) -> Unit` lambda, and it lets the holder pass its own typed listener straight through. The holder argument is still not stored, as the class comment says.

This only compiles if the neighbours move together. `MemberViewHolder` becomes `BaseViewHolder<Member>` with a typed `bind`. The factory becomes `BaseAdapter<Member>` returning `BaseViewHolder<Member>`. `FamilyFragment` needs imports for the list classes and should use `FamilySettingsDirections`. The base classes probably already accept type parameters; I still need to check that. A test should confirm that clicking a row invokes the listener with that row's exact `Member`.